The pull-to-refresh loading header does not correctly implement the library's UI handler interface. Its callbacks carry meaningless single-letter names, and the interface and indicator types it relies on are not imported, so the class does not build cleanly against the library. The header should implement the handler's real callbacks, so the spinning icon starts when a refresh begins and stops when it completes.

Today LoadingHeaderView declares that it implements PtrUIHandler and overrides onUIPositionChange using PtrIndicator. However, neither PtrUIHandler nor PtrIndicator is imported; only PtrFrameLayout is. The other four overrides are named a, b, c and d. Those names don't match the handler's callbacks, which are probably onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The reason these names are unclear isn't important. What matters is that `override` on them can't line up with the interface, so the class won't compile. Even if it did, the frame layout would never call the spin logic.

I'll import PtrUIHandler and PtrIndicator from their library packages and rename each override to its matching callback. The bodies make the mapping clear. The one that resets and starts rotateAnimation belongs in onUIRefreshBegin. The one that clears and cancels the animation belongs in onUIRefreshComplete. The two empty ones become onUIReset and onUIRefreshPrepare. Because a and b are empty, their order between reset and prepare doesn't change behaviour, but it's still worth checking against the interface signatures. A test should confirm that the class compiles against the library and that beginning a refresh attaches a running animation to imageView. It should also confirm that completing the refresh clears it, and that a second refresh starts again from 0 degrees.